On the use-instruction list, replies can arrive out of order. A slow reply from an earlier search, or a load-more page that was requested before a new search, can land after the newer search has finished. It then overwrites or appends to the list and the stored search state. The list should only ever reflect the latest search. Any reply belonging to a superseded query should be ignored.

Right now the search method resets the error and empty flags, builds the page, condition and data parameters, and subscribes. Its result handler unconditionally clears the error state, adopts `searchText` as `currentSearchText` and takes over the returned page and rows. `loadMore` does the same kind of request and appends the next page to the list. Neither handler knows whether it still belongs to the query the user is looking at. So a late reply from an older search can replace newer results and reset `currentSearchText`. A load-more started under the old text can append stale rows onto a fresh list and push the page number forward.

I'll keep an int `querySerial` in the view model. Each new search increments it and captures the new value. `loadMore` captures the current value without bumping it, because it continues the same query. Both result handlers return early when the captured value no longer matches. This is lighter than holding and disposing each subscription, and it also covers a load-more that is in flight when a search starts. Only the success path is guarded. I still need to check whether the error callbacks should be guarded too, since a stale failure could flash the error view. A test should fire two searches, complete them in reverse order, and assert that the list and `currentSearchText` match the second. Another should start a load-more, then a search, and assert the load-more rows are dropped.